The main-screen test only checks that tapping the map shows the point to go to. It never touches the map's zoom buttons. If zooming out or back in stopped changing the scale shown, or left the map at a different scale, no test would catch it. I want this test to show that zooming out changes the scale label and zooming back in restores the original label.

Right now tapOnTheMapShowsThePointToGoTo builds the PriraTia activity with Robolectric, taps the map, and asserts that the destination panel ll_flow_fu becomes visible with the POI name shown. The zoom controls in the map view's widget layer are never exercised. I'd rather extend this test than write a new one. It already has a fully set-up activity with the map live, and checking zoom before the tap keeps the later POI assertions unaffected, as long as zooming in fully undoes the zoom out.

I'll get the MapView by R.id.mapview, take its MapWidgetLayer, and read the scale text from its textView. Then I click buttonZoomOut and assert the text differs. Then I click buttonZoomIn and assert the text matches what I first read. I don't hard-code any scale string, because the starting zoom may change, so I only compare against the captured value. One edge case: if the map opens at its widest zoom, zoom out would do nothing. That would fail the inequality check, which is probably what I want to learn anyway. I also need imports for MapView, MapWidgetLayer and assertNotEquals. I should check that textView and the two zoom buttons are reachable from the test package.